The signed-in test helper carries its own polling wait and its own copy of the launch-and-sign-in walk. Other carrier test code needs the same steps, so they exist twice. The data-page test and its sibling tests should use one shared wait and sign-in path, so the steps don't drift apart.

Today SignedInHome.signIn builds LogoActivity from the launcher intent and idles the main looper. It steps through the welcome ViewPager, opens OutUserIndexActivity and then LoginActivity, waits for the app's return string, types the phone and password and taps login. After that it follows GestureLockActivity and MainActivity and starts IndexActivity by hand, because Robolectric's TabHost starts no child. The tests poll with SignedInHome.waitFor. The start-to-gesture-lock walk and the wait belong in the shared CarrierFlows helper, so SignedInHome keeps only what is specific to the home tab: MainActivity, the manual IndexActivity start, shortcuts, next and the bridge calls.

In this test I replace SignedInHome.waitFor with a static import of CarrierFlows.await. The sibling tests (HFInfo, FlowTJ, MyAccount, Index, MyTC) switch their imports the same way. CarrierFlows.await probably has to match waitFor's polling and timeout, which still needs a check. If it doesn't, the wait for the "我的流量" cell in index_gridview_list could flake. The test still has to show that tapping indexFlow1 opens MyLLNewActivity and that its bridge answers.